When the scale typed on the first settings screen is not a whole number that fits in an int, for example 3000000000, pressing register does not behave like an empty scale does. It should show the same "please input scale" message and save nothing, not even the mail address or the categories.

Right now the register handler in SettingFragment checks for an empty currency and an empty scale, shows a toast, and returns. Every value is put into a single SharedPreferences editor and only applied at the end, so those early returns also throw away the mail address and the categories. After the empty check, though, the scale text goes straight into Integer.valueOf, which throws NumberFormatException for anything that is not a base-10 int, values above 2147483647 included. That exception leaves the click handler instead of producing the friendly toast. I want to catch that exception, show the same please_input_scale toast, and return before apply. The key still has to stay an int, because onResume reads it back with getInt, so widening it to a long is not an option. The comment above the editor also needs to mention the bad-scale case.

In the test, I extend the empty-scale case. After the empty-scale toast, I set the scale to "3000000000" and press register again. Three toasts in total should have been shown, which is probably empty currency, empty scale, and oversized scale. The latest toast should again be please_input_scale. The existing check that nothing like Currency has been stored still applies. Separately, I also want the mail-address append check to use isNullOrEmpty.